The bike classes tag their physics bodies with bare numbers: frames get 4, axles and wheels get 3, and contact code treats 0 as ground and 2 as a pickup. What each number means lives only in scattered comments, and each vehicle repeats the literals. That makes it easy to mistype a tag or drift out of sync with the contact checks. I want these body tags to come from one shared, named definition that every vehicle uses, including MoonBike. The values each body carries and how contacts behave must stay exactly as they are today.

In MoonBike's setup, the frame gets user data 4, and the back and front axles and wheels each get 3, all as autoboxed Integer literals. A comment above the frame says contact code treats 0 as ground and 2 as a pickup. QuadBike, JetBike and ArmyBike use the same literals, and their contact handlers compare with getUserData().equals(0). Nothing in MoonBike ties 4 or 3 to a meaning beyond that comment, so any reader has to reverse-engineer the scheme.

I'm pulling the tags into one shared holder in the physics package, next to PickupControl, with names for the ground, frame and bike-part tags. Every vehicle then reads from it. I'm not introducing an enum, and I'm not swapping the user data for richer objects. The contact code everywhere relies on equals() matching an Integer, and other bodies in the world, such as ground and pickups, are probably still tagged with plain ints elsewhere. So the constants must keep the same int values, 4 for the frame and 3 for bike parts, and box to Integer the same way the literals did. That keeps equals() comparisons symmetric with untouched code. A different type would silently break every ground check that isn't converted at the same time.

In this file the work is mechanical. I add the import, point the frame at the frame constant, and point both axles and both wheels at the bike-part constant. The existing comment about 0 and 2 can stay, since it still describes the contact semantics. MoonBike extends QuadBike, so its contact handling probably comes from, or mirrors, QuadBike's. QuadBike's equals(0) checks move to the ground constant at the same time, as do JetBike's and ArmyBike's, including ArmyBike's track body. Any other place that sets or compares these tags, such as terrain or pickup creation, still needs a look so that nothing keeps a stray literal. Every body still needs non-null user data, or the equals() call throws.

A test should build a MoonBike in a world and check that the frame's user data equals Integer 4 and that the axles and wheels equal Integer 3. It should also check that a wheel touching a body tagged as ground still bumps the on-ground counter, while touching the frame or another bike part does not.